The test suite opens the app's shared preferences with a bare literal `0` as the mode. That value means private mode, but the reader has to know that. Every such call across the tests should name the mode explicitly, so the intent is clear and matches the usual Android idiom.

Throughout the tests, including TransactionTest's invalid-session check, `app().getSharedPreferences(Global.PREFS, 0)` is called with a magic zero. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is correct. It is just opaque, and a later reader might wonder whether another mode was meant. I'll swap each literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever it is missing. That covers TransactionTest, ReportTest, DepositTest and AccountTest, whose `prefs()` helper is the same call. MainActivityTest and the shared helper in AppTest probably already import it, but that still needs a look.

Since the constant equals zero, nothing changes at runtime. The same preferences file is read and written as before, so the existing assertions about `AUTH_TOKEN`, `AUTH_PHONE` and `lang` remain the real check. No new test is needed. The only risk is a missed import breaking compilation, so I'll build the whole test source set after making the replacements.